The generated navigation classes in the ralmeno package implement an unclear app.navigation interface (d0_2 / n_2) with methods a() and b(). They need to use the real Jetpack Navigation types so the card scanner step's directions and args work with the standard NavController. The Colombia cards step should open the return scanner.

RalmeNoDirections.ShowCardScannerScreen implements d0_2 from app.navigation today. It overrides b() to return R.id.showCardScannerScreen and a() to build the Bundle, which puts GTPridaTiaFlowData as Parcelable or Serializable. RalmeNoScreenArgs likewise implements n_2. These unclear types don't match what androidx NavController.navigate expects, so the directions probably can't be passed to it directly. I'll switch the import to androidx.navigation.NavDirections and implement its contract: actionId as a val holding the same resource id, and arguments as a getter property. Keeping it a getter, not a stored val, means a fresh Bundle is built on each access, just as a() did. The bundle-building body stays as it is, so the Parcelable-first check is unchanged.

The args class moves to NavArgs in the same way. Any remaining callers of a() or b() still need a look. For coverage, the COPridaTiaFlowTest should check that the cards step lands on returnScannerScreen.